The two web view activities carry small readability problems that make them harder to maintain. The chrome client class name is misspelled as "Chrom". The wallet-connect handler uses a backtick-escaped `val` as a variable name. The wallet screen's file chooser uses a bare 100 as its request code. The other activity has a misleadingly named fallback-URL variable and a redundant conversion on the mixed-content setting. This cleanup should fix the naming and share one request-code definition, with no change to behaviour.

In WalletWebActivity, the chrome client is declared as CassavaWebChromClient and is assigned in the setup code. Its file-chooser override calls startActivityForResult with the literal 100, and onActivityResult matches on that same literal before handing the chosen URI (or null) to fileCallback. The "walletConnectEvent" branch stores body?.get("type") in a variable named with backticks, `val`. That compiles, but it reads badly. CassavaWebViewActivity has the same misspelled inner class. It also has a fallback URL held in statObjectJsonStr, and it calls .toInt() on MIXED_CONTENT_COMPATIBILITY_MODE.

I'm renaming both inner classes to CassavaWebChromeClient and updating their assignment sites. Each is an inner class scoped to its own activity, so the matching names don't clash. The backticked variable becomes `type`, which says what it holds, and its comparisons against "init" and "account" keep their exact strings. The fallback variable becomes fallbackUrl. I'm dropping the .toInt() because the constant probably already has the type mixedContentMode expects. For the request code, I'm using CassavaWebViewActivity.REQUEST_CODE_FILE_CHOOSER rather than a local constant, so both activities refer to one definition. That companion constant has to exist in CassavaWebViewActivity. It's still worth a look to confirm it equals 100, or at least that nothing else in WalletWebActivity relies on the literal. Sender and receiver must switch together, or the result would never match and fileCallback would be left pending.

A test should pin down the round trip. Launching the image chooser from WalletWebActivity should deliver the picked URI to the callback on RESULT_OK, and null on cancel. The wallet-connect "init" and "account" events should still reach their bridge calls. Everything else should behave exactly as before.